The binding class for the PBX setting callout title bar does not follow the conventions of a standard AndroidX view binding. It implements an interface named Y1.a_2 whose meaning is unclear. It looks up child views through an opaque helper, R4.a_2.v. It reads layout and id constants from AppResources rather than the app's R class. Anyone reading or maintaining it has to guess what these do. The class should behave exactly as it does now but use the ordinary view binding contract, the standard child lookup and the normal R resources, matching the sibling binding classes being brought into line.

Right now PbxSettingCalloutTitleBinding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_fragment_pbx_setting_callout_title unattached and adds it to the parent when attachToParent is true. The bind method, inside a labelled missingId block, looks up btnBack, btnClose, leftButton and txtTitle by calling R4.a_2.v(id, rootView). The title bar itself is not looked up. It is the rootView cast to ZMIOSStyleTitlebarLayout, which is why rootView and titleBar always hold the same object. The logic is sound. What hurts is that the names are unclear, so the class cannot be read as the familiar generated-binding shape.

The fix is to express the same behaviour through the names everyone knows. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id). The argument order flips compared with the old helper, so I need to watch every call site. The resource references should move from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R. I'd rather not wrap or alias the old helper, because that would keep the unclear names alive. CallControlSettingsBinding, VirtualBackgroundLifecycleBinding and VanityUrlBinding are getting the same conversion, so doing it uniformly keeps all of them consistent.

Several details must not move. The lookup order (btnBack, btnClose, leftButton, then txtTitle) decides which id the error path reports when several are missing, so it stays. The root cast to ZMIOSStyleTitlebarLayout stays in its place after the first three lookups. The null checks and break missingId flow stay as they are. The explicit casts on each lookup stay too. VanityUrlBinding drops them, but keeping them here is harmless. For this to compile, R must actually define layout.zm_fragment_pbx_setting_callout_title and the four ids. The androidx viewbinding artifact must be on the module's classpath. I need to confirm the getRoot contract that ViewBinding requires is satisfied by the existing accessor. Callers that refer to these classes as Y1.a_2 probably need a look too.

A test should inflate the layout and check several things. The binding's root should be the title bar, and titleBar should be the same object. backButton, closeButton, leftButtonLayout and titleText should be non-null with the expected types. Binding a view that lacks btnBack, and also lacks later ids, should throw an error naming btnBack. This confirms the lookup order survived the switch.